The dashboard row builder no longer compiles now that the shared API response type, the dashboard and loyalty view models, and the configuration model expose their values as Kotlin properties rather than Java getter methods. Every place that reads success, data, message, the observables, or the barcode and loyalty-number flags needs to follow. The white-label barcode type can also now be null. The dashboard should build again and behave as before: same loaders, same error toasts, same chart, coupon, specials, top-products and loyalty card visibility, and no crash when the barcode type is absent.

The dashboard row generator reads these values through Java-style accessors. It calls getObservable() and getFeedDataObserver() on the view models, isSuccessful(), getData() and getMessage() on BaseApiResponse, and isBarcodeEnable() and isLoyaltyNumberEnable() on the config object from Configuration.getInstance(). That worked while those types were Java, because Kotlin lets you call the methods directly. Those types now declare Kotlin properties. For a Kotlin property Kotlin offers no getX() call form, so each of these call sites is a compile error. A boolean declared as isSuccessful is read as isSuccessful, with no parentheses.

The fix is mechanical. Each getter call becomes a property read: observable, feedDataObserver, isSuccessful, data, message, isBarcodeEnable, isLoyaltyNumberEnable. I want the observers to keep their exact shape. The dashboard observer still casts to LiveData<BaseApiResponse>, and the store-by-id observer still hides the loader before checking the result. The feed observers for chart, coupons, specials and top products still reveal their block only on success and notify on failure. The home-store flow still requires data to be non-null before it pulls the "store" object. The `!!` on data in parseDashboard and in the loyalty-club parsing stays as it is. I am not changing nullability contracts here, only the way values are read.

I could add Java-style getter functions back onto the Kotlin classes so this file needs no edits. That would duplicate every accessor, and Kotlin warns about or conflicts with such JVM signatures. The other callers are probably being moved to property syntax too, so I will follow that here.

The one change that is not purely syntactic is the wallet-link check. whiteLabelConfig(context).barcodeType is now typed as nullable, so calling lowercase on it directly will not compile. I add orEmpty() before lowercasing. This has a consequence I need to keep in view. When the barcode type is null, the needle becomes the empty string, and "PDF 417,Aztec,QR,Code 128,UPC_A,EAN_13,Code 39".contains("") is true. A missing barcode type would then pass the substring test rather than fail it. The branch still carries its own handling for companies 3604 and 4532, per the comment. I will flag this for review rather than settle it silently. The barcode generation call passes config.barcodeType straight into GenerateBarcode.generate, and whether that parameter accepts null still needs a look.

Beyond this file, the other callers of BaseApiResponse, DashboardViewModel, LoyaltyViewModel and the config model need the same conversion. That includes Java callers, which keep using the generated getters and should be fine. Any Kotlin code that still calls getX() will break the build in the same way. It also matters that LoyaltyViewModel.observable keeps a nullable type, since this file bails out with `?: return` when it is null.

Tests should pin down behaviour, not syntax. For the feed observer, a successful response should make llPopularTimes visible and restore currentChartPage. A failed response should leave the block hidden and raise the error with the response message. For the coupon and specials grids, the progress bar should hide on every emission and frameMainFeeds should show only on success. For the loyalty card, the barcode and loyalty-number flags should still gate their views. One case needs an explicit test: a null barcodeType should neither crash nor show the wallet link without someone deciding that is intended.